A number of the navigation helpers in ContentRoutes still hand their values to NavigationRoutes positionally, even though the neighbouring helpers, and the class's own comments, already rely on named arguments to keep same-typed values apart. This makes the single-argument forwarders look different from the rest and leaves them open to silent mix-ups if a generated route gains a parameter or its order changes. I want every forwarding call in this class to pass its values by name, consistently, with no change to which destination or value any caller ends up with.

ContentRoutes is a private-constructor holder of functions that each return a NavDirections by delegating to a NavigationRoutes factory. The multi-argument helpers, such as the one ending in accountConnected = accountConnected or the one passing isHotShot = isHotShot, already use named arguments. The doc comments say so outright: orderId and orderNumber, and departmentName and openingHours, are Strings that the named arguments keep apart. Yet a run of one- and two-argument helpers still pass values positionally: openInstallmentDialog, openWebPage, openNews, openBox, openPromotion, openCategories, openPhoto, openProductReviews, openProductSpecs, openProductVideo, openDefaultDataDialog, openProductStock, openProductOffers and openProductsView.

These positional calls are not wrong today, but they are the weak spot. NavigationRoutes is probably generated or at least externally maintained, and if a factory like webModel, news or boxById gains a leading parameter with a compatible type, a positional call could keep compiling while binding the value to the wrong slot. openPromotion is the exception: productCoupon takes a String and a nullable String, so swapping their order in the factory would already fail to compile with positional arguments, since the nullable coupon cannot bind to the non-null String slot. Naming the parameters turns any such drift into a compile error instead.

I am choosing to name every argument rather than, say, introducing typed wrappers for ids or changing the NavigationRoutes signatures. Wrappers would ripple through every caller and whatever consumes those routes, whereas naming is local to this file and matches the style the class already documents. I also leave the no-argument calls such as profile(), notifications() and ordersList() alone, since there is nothing to name, and I do not touch the function signatures of ContentRoutes itself, so callers are unaffected.

The parameter names I use must match what NavigationRoutes actually declares: initialRoute, initParams, newsId, initialBoxId, productId, promotionCoupon, screenContent, photoUrl and viewType. I still need to check each factory's declaration, because a mismatch such as the Int-typed boxById using some other name would be a compile failure. That is acceptable, since it surfaces immediately, but I want the names right on the first pass. I also keep the existing comment on openBox about initialBoxId being an Int, and the note on openPromotion that null is passed when no coupon applies, because passing promotionCoupon = promotionCoupon preserves that behaviour.

No other file needs to change, and runtime behaviour should be identical: each helper still returns the same NavDirections with the same argument values. A few of the longer lines now exceed the width of their neighbours, for example openProductStock forwarding to productAvailabilityInDepartments, so I should confirm the project's line-length lint still passes or wrap them if it complains.

For tests, the useful thing to pin down is that each helper produces the expected action id and argument bundle for a given input. For openPromotion in particular I would assert that productId and promotionCoupon land under their respective keys, including the null coupon case, and for openBox that the Int id is carried through unchanged. Those assertions would catch any future reordering that named arguments alone cannot, such as a factory renaming its parameters to swap meanings.